On the repurchase home page (style 3), the bond list drops Shenzhen bonds whenever there are more of them than Shanghai bonds, so users never see some available products. Also, the column header text sizes render larger than intended on most screens. The list should show every bond, still alternating Shanghai and Shenzhen, and the column text should appear at the intended size.

The interleaving walks `shanghaiList.withIndex()` and, for each Shanghai bond, appends the Shenzhen bond at the same index if one exists. Because iteration is driven only by the Shanghai list, any Shenzhen entries past its length are silently discarded. An empty Shanghai list hides everything. Instead I iterate indices up to `maxOf(shanghaiList.size, shenzhenList.size)` and take `listOfNotNull` of both `getOrNull` lookups. That keeps the alternating Shanghai-then-Shenzhen order and appends the leftover tail of whichever list is longer. A test should cover equal lengths, a longer Shenzhen list, a longer Shanghai list, and one side empty, checking both order and total count.

Separately, `setTextSize` uses `COMPLEX_UNIT_DIP` with values from `arraySize`. Those values are probably already pixel sizes, likely read from dimension resources, so applying DIP scales them again by density. Switching to `COMPLEX_UNIT_PX` applies them as given. I should confirm where `arraySize` comes from before relying on that. The padding logic is unaffected.